Ref-cursor out-parameters across the Oracle stored-procedure calls are registered with a bare -10, explained only by comments. The code should state the driver's cursor type by name. That makes the intent readable and ties the code to the Oracle JDBC driver's definition, not to a copied number.

In the folder-property call, out-parameters 23 through 27 are registered as type -10, and a comment says that this is the Oracle ref cursor type. The same literal, with the same sort of comment, appears in many other server calls. Those include the user SQL, pick list, group, role and maker-checker handlers. The number is correct only because it matches the Oracle driver's value, and nothing in the code makes that dependency explicit. I plan to reference oracle.jdbc.OracleTypes.CURSOR directly. That constant comes from the same driver the getObject-as-ResultSet reads rely on.

I'll use the fully qualified name so no new import is needed, and I'll drop the now-redundant explanatory comment. Behaviour should not change, since the constant carries the same value. This does put a compile-time dependency on the Oracle JDBC jar, so I still need to check that it is on the build classpath everywhere these classes compile. Because this is a refactor, a test only needs to confirm that the five cursors still come back as ResultSets.